Each time the auth fragment reloads downloaded tracks from the download-tasks provider, it throws away the session manager's whole downloaded-track list and puts the query result in its place. Even an empty result wipes the list. Anything else the session already knows about its tracks is lost on every create and every login refresh. The query result should instead be merged into the session's list: known tracks get their state and local file updated, and new ones are added.

The fragment creates a ContentResolverQueryHandler in its create path and registers itself as the listener. It then calls queryDownloadedTracks, and onLoginSuccess calls it again. Token 1 sends the result to loadDownloadedTracks. That method builds a DownloadedTracksModel for each row and passes the list to setDownloadedTracks on the session manager. The comments there say this plainly: it replaces rather than merges, and an empty cursor replaces the list with an empty one. That is where the session loses its data, because a provider read of local rows overwrites state the session may hold.

I want to call a merging entry point on the session manager, putTracks, which matches entries by wallet id. It updates state and the local file of tracks it already holds and adds the rest. With that, an empty cursor leaves the session list as it is, and I will rewrite the comment to say so. One consequence is that a track that has vanished from the provider is no longer dropped from the session by this path. Whether anything else needs to prune such tracks still needs a look.

The handler's registration and query calls are setListener and startQuery, so I will use those names instead of setCallbackListener and query. I should check that the token and cookie still come back to onQueryComplete in the same way. A test should pin down three things: a known wallet id gets updated state and file, an unknown one is appended, and an empty cursor leaves the list unchanged.